The binding implementation classes take their binding component as a parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That is not the data binding library's component type. The constructors should accept the standard `DataBindingComponent`, so the bindings match what the data binding framework and its callers expect.

Right now `SelectTdsBottomsheetLayoutBindingImpl` has a public constructor and a private constructor that both take `e bindingComponent`. The public one forwards it along with the views array from `ViewDataBinding.y(root, 3, sIncludes, sViewsWithIds)`, and the private one passes it on to super. The parameter type is unclear and tied to an unrelated package, so callers that hold an `androidx.databinding.DataBindingComponent` probably cannot use these constructors cleanly. I will swap the import and both constructor signatures to `DataBindingComponent`. Everything else stays as it is: the slot count, the arrays and the order of arguments to super.

This is not a one-off. The same swap is needed across the other `*BindingImpl` classes, such as ActivityHome, FragmentPdf and PartyItemShimmer, and probably more files as well. The superclass constructors and the binding mapper that creates these classes still need a look to confirm they accept `DataBindingComponent`. A test should inflate this layout through the binding path with a null or real component and check that it constructs.